Every generated view-binding class in the app, such as the one for the About Us fragment, leans on helpers in a package `c.c` with unclear names (`c_2`, `b_2`). Nobody reading a binding can tell what `c_2.a` or `c_2.b` does without opening them. The bindings should use the standard ButterKnife runtime helpers instead. Behaviour must not change: required-view lookup, type casting, the error descriptions and debounced click handling all stay as they are. The aim is bindings that are readable, consistent and maintainable.

Right now `Fragment_About_Us_ViewBinding` resolves fields in two ways. It calls `c_2.b(source, id, description, Type.class)` for typed lookups. For the company-web card it calls `c_2.a(source, id, description)` and then `c_2.a(view, id, description, CardView.class)`. The click handler is an anonymous `b_2` that overrides `doClick(View)` and calls `target.openWeb()`. These match, call for call, what ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` do. So the fix is a one-to-one swap that keeps every resource id and description string exactly as it is. I could rewrite the bindings by hand with `findViewById`, or drop ButterKnife altogether. Either would change structure and error messages across many screens, and the binding shape already follows ButterKnife's conventions.

The one trap is that `c_2.a` is overloaded. The three-argument form that takes `source` is a required lookup. The four-argument form that takes a view and a class is a cast. I have to map each to the right `Utils` method, not do a blind rename. `doClick(View)` keeps its signature, so the anonymous listener bodies do not change. The `view7f0a0162` field, kept so unbind can remove the listener, also stays.

The same swap has to happen in every other binding: contact us, inquiry, video list, news detail and the rest. After that, the `c.c` helpers probably have no remaining callers. I still need to check that before anything removes them. A test should bind the fragment against a layout with and without each id. A missing view should raise an error that carries the same field description. A click on `open_company_web` should reach `openWeb` exactly once, even when two clicks come in quick succession.